Confirming the code on the CTID password screen does nothing. The CTID the user just downloaded is never kept on the phone, so the "我的 CTID" QR screen and the card wallet have nothing to show. Confirming should store the person's CTID on this device and then move on to the success screen.

Right now `next()` in CtidPwdActivity is an empty method. After the code is entered, nothing is saved and `turnToSuccessActivity()` is never reached. The download form is being changed to pass name, idCode, startTime and endTime as intent extras. The QR screen and the wallet's card fragment both read the device's copy through `CtidAuthService.getLocalCtid` and parse it as JSON with those same keys. So the writer here has to produce that same shape. I'll build a fastjson JSONObject from the four extras in a loop over the key names, hand its string to `setLocalCtid`, and then go to the success screen. I'm reusing the service instead of writing to my own storage, so the readers and the writer share one place.

An extra that is missing is simply left out of the stored string, because fastjson's `toJSONString` drops null values by default. I don't check for that here. Values like an end date of "长期" pass through unchanged. The test should pin down the full path: open this activity with the four extras, type a code, click confirm, and check that the wallet fragment reads back the same idCode and validity.